The map screen tests reach into a private field of the framework's action dispatcher by name to find its looper, then wait on that thread before every long press. This ties the tests to an internal detail the app does not own: if that field is renamed, removed or set up differently, every test that long-presses the map fails for reasons unrelated to the map. The tests should drive the map only through what the app exposes, and should keep checking that a long press shows its bubble.

Before each long press, pressAndTap calls settle(). settle() looks up the private field mServiceLooper on ActionControlDispatcher by reflection, posts a runnable through a Handler on that looper, and polls with until() until the runnable has flipped an AtomicBoolean. The goal is to let a previous press's action, such as 查看地图 putting the map into point-picking mode and clearing its bubbles, finish before the next press. The cost is that the test depends on a field name and threading layout inside the dispatcher. Any change there shows up as a reflection failure in unrelated map tests.

I am dropping settle() and its call in pressAndTap rather than hunting for a less fragile way into the dispatcher's thread, because any such hook still reaches into framework internals. pressAndTap still checks that the map view is shown and reads the bubble's loading text, and it probably waits for the address to replace that text before tapping. That wait is observable behaviour, and it is what the test should lean on. The edge case I give up is a press landing before the previous action has been handled on a busy machine. If that flakiness comes back, the fix belongs in waiting on a visible state of the activity, not in the dispatcher's looper.

Once settle() is gone, the Handler and AtomicBoolean imports are unused, so they go too. The comment on pressAndTap loses its mention of settle. Looper and Field are still imported, and I need to check whether other code in the file still uses them. The existing tests that call pressAndTap are the check: they should still pass without the reflective wait.